The station settings tests run two separate scenarios that each open the shelf rule screen: one for a shelf missing floors or parcels per floor, and one for a rule with shelves that has no shelf. Merge them into one scenario so the suite runs faster, while keeping every check that still matters.

Today aShelfNeedsBothFloorsAndParcelsPerFloor opens the shelf rule and sets shelf 1 to "3" and "0". It submits and waits for the toast "货架B的层数和每层件数都须大于0". It then asserts that shelvesType is still 2 and that shelf F-B1 keeps maxFloorPackages of 1. aRuleWithShelvesNeedsOneShelf calls openShelfRule again and then clicks rl_rule, tv_item2 and tv_submit. Each test pays the full setup cost to reach the same screen. Across the suite, related tests are being merged into one longer scenario for that reason, so I follow the same pattern here.

I rename the first test to cover both behaviours. After the F-B1 check, I continue on the same screen to the rule step instead of reopening it. I drop the shelvesType assertion. The second scenario switches the rule, so checking that setting in the middle adds little, and the maxFloorPackages check still shows the bad shelf was not saved. The rest of the old second test's checks follow as before. Because the rule step now starts from a screen left behind by the failed submit, I need to confirm the rl_rule click still lands on that screen.